The ServiceModule method that builds the TarificationGateway is being renamed to provideBookingRepository, the same way other module provider methods are being renamed. TarificationGatewayFactory still calls and documents the old tarificationGateway name. It needs to follow the new name so the factory keeps compiling and delegating correctly.

Today TarificationGatewayFactory.provide takes a ServiceModule instance plus an InsuranceStore, a SessionStore and a BookingClientRetrofit. It forwards them, in that order, to instance.tarificationGateway and wraps the result in y51.d.f. Its Javadoc link and the inline comment about parameter order also name tarificationGateway. Once ServiceModule exposes the method as provideBookingRepository, the call and the {@link} both point at a name that no longer exists. Other factories, such as AuthGatewayFactory, ScoreDaoFactory and SurveyFactory, are being brought in line with their modules' new provider names in the same way.

The smallest correct fix is to change the call, the link and the comment to provideBookingRepository. I keep the argument order, the return type and the y51.d.f wrap as they are, and I leave the class name alone. The new name is odd for something that returns a TarificationGateway, but it is the module's name, so I follow it.

I still need to check that the renamed module method keeps the same three parameter types in the same order. A test should confirm that provide returns exactly what the module method produces for the given arguments.